When a required child view is missing from a layout, the view binding classes pass the message to a helper from the push library and then return null. Callers get a null binding and crash later with an unclear error. A missing view should fail at once with a clear error that names the view ID.

Right now the bind method of ActivityFenceWithTypeBinding looks up each child. When a lookup comes back null, it breaks out with `id` set to the missing view's ID. It then gets the resource name and hands "Missing required view with ID: " plus that name to `e0.a` from `com.xiaomi.push`, then returns null. It is unclear whether `e0.a` throws, and either way a view binding should not depend on a push SDK class. The null return means a caller can keep a null binding and fail far from where the problem started.

I'll throw a NullPointerException carrying the same message and drop the `com.xiaomi.push.e0` import. NPE fits the contract for a missing non-null view, and keeping the message text unchanged keeps logs consistent. The other binding classes follow the same pattern, so each gets the same edit. A test should inflate a layout that lacks one required ID and assert that bind throws an NPE whose message contains the full resource name.